In the item collection interface and its named-list implementation, the method names say the opposite of what the methods do. The one called `add` actually removes an item, and the one called `contains` actually stores it. The names should match the behaviour so callers stop being misled.

In `NamedItemList3`, `add(DelegatingList)` calls `items.remove(c)` when the list is not empty. The method named `contains` is documented as storing c only when it is not already present, returning false for null and duplicates. `removeAt` is built on the misnamed `add`, so it reads as if it adds. The cause is plain misnaming in `ItemCollection28`, which the implementation follows. Anyone reading a caller such as `menuList.contains(menu)` in `UiConfigLoader` would assume a lookup, not an insertion.

I am renaming rather than changing behaviour: `add` becomes `remove`, and `contains` becomes `add`, in both the interface and the implementation. This frees the name `contains` and leaves no real membership query, which seems acceptable. The order of the renames matters because the old `add` name is reused for the storing method. `removeAt` must call `remove`, and `UiConfigLoader` must switch to `add`. Any other implementers or callers of the interface probably need the same update. A test should pin down three things: `add` returns true only for a new non-null item, `remove` is a no-op on an empty list, and `removeAt` deletes the indexed item.